On Android 13 and newer, the main screen and the location services register their broadcast receivers without saying whether other apps may reach them. The WeChat refresh broadcast must keep arriving, and the app's own close-service broadcast must keep working. The background location service should also be running once the main screen has finished its post-consent setup.

Today MainActivity registers WxRefreshReceiver for the WeChat ACTION_REFRESH_WXAPP broadcast with only an IntentFilter. LocationDogService and LocationBackgroundService do the same for "com.ralritec.CloseService". From Android 13 a runtime-registered receiver should state whether it is exported. I'll branch on Build.VERSION.SDK_INT >= 33 and keep the existing two-argument call for older devices. The WeChat broadcast comes from another app, so that receiver uses RECEIVER_EXPORTED. The close broadcast only comes from the app itself, so both services use RECEIVER_NOT_EXPORTED. Build needs importing in the two services, and I still need to confirm MainActivity already imports it.

Right after LocationOpenApi.init, which only runs once privacy consent is given, I'll call startService for com.ralritec.service.LocationService, which keeps its watchdog bound. I still need to check that a repeated onCreate, and so a repeated start, doesn't register receivers twice in that service. A test on an Android 13+ device should confirm that registration doesn't throw, that WeChat's broadcast reaches WxRefreshReceiver, that the close broadcast still stops both services, and that the location service runs after the main screen opens.